The abstract Channel base class has a stray lone semicolon after nearly every default method body. This covers the user-center, role and debug hooks, all the Activity lifecycle callbacks, onKeyDown, isSupportMethod, callGeneralMethod and the Application lifecycle hooks. They compile as empty declarations, but they add noise, confuse readers into thinking something was left unfinished, and trip up linters and formatters. Please clean the class up so these empty declarations are gone. Every method's signature, default return value and behaviour must stay exactly as it is, because channel implementations subclass and override these methods.

Channel provides do-nothing or fixed-return defaults that concrete channels override. These include openUserCenter, onEnterGame, onCreateRole, onRoleLevelup, setDebug, the Activity lifecycle set from onCreate through onConfigurationChanged, onKeyDown and isSupportMethod returning false, callGeneralMethod returning retObj, and the onApplication* hooks. After the closing brace of most of these bodies there is a bare `;` on its own line. In Java that is an empty member declaration inside a class body. It is legal and has no effect on compiled output. It is just clutter, probably left over from someone writing the methods like statements.

The fix is to delete each of those lone semicolons and nothing else. I am not touching method bodies, modifiers, parameter lists or the Javadoc on onApplicationCreate. Subclasses depend on these signatures for overriding, so any wider restyle or reordering would risk a real change and make review harder. One case to check is whether any `;` belongs to something other than an empty declaration. Each one sits directly after a method's closing brace, including the one after callGeneralMethod's `return retObj;` block. Removing them cannot alter parsing. Some methods, like setUserCallBack and onApplicationConfigurationChanged, already have no trailing semicolon, and they stay as they are. I should still grep the rest of the project for the same pattern, but this request is limited to this class.

No behaviour changes, so there is nothing new for a test to assert beyond what already exists. The meaningful check is that the project still compiles and that subclasses overriding these hooks still build. If there are tests that exercise callGeneralMethod's lookup and its null return when no method matches, they should pass unchanged. A quick comparison of the compiled class's method set before and after would confirm that nothing moved.